The preference read helpers in PrefUtils have names with an unexplained "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Callers have to remember these odd names. The helpers should have plain names that match the SharedPreferences getters. Every caller, tests included, should keep compiling and behave the same.

PrefUtils exposes getInt2, getLong2, getString2 and getBoolean2. Each one just forwards to getDefaultPrefs() with the caller's default value. The suffix adds no meaning, and it sits next to plainly named members such as getDefaultPrefs. In this interceptor, isTodayIntercepted reads the last-intercept time with getLong2, and isAllowEnter reads the give-up count with getInt2. I plan to rename the helpers in place to getInt, getLong, getString and getBoolean. I won't add aliases beside the old names, because that would leave two names for the same read. The bodies stay the same, so the default handling and the ClassCastException behaviour for mismatched types stay as they are.

Because the old names go away, every caller has to move in the same step. That means this interceptor, LiveHomeFaceCollectionActivity, LoginBusiness, DeviceIdUtils, LoginController, ApiConsoleSwitch, ZNResponseInterceptor, BaseActivity and PublicBaseFragment, plus FaceEnrolTest and AppStartAndLoginTest. The keys and defaults stay unchanged, so values already stored still read back. The existing tests cover the give-up count and the device_id round-trip, and they should pass as they are, apart from the new names.